The application class is becoming Kotlin. That class now offers its single instance as a companion property, and no `getInstance()` accessor is planned. PetService still reaches the application through the old static getter, so it will not compile. The pet walker has to keep working on top of the new application class.

PetService gets hold of the application through MyApplication.getInstance() in three places. The init block uses it to start posY at the display height. moveTask uses it each time it reads the screen width and height. onCreate uses it to store itself in context.petService. The new Kotlin MyApplication exposes a `lateinit var app` in its companion object and sets it in onCreate. It defines no getInstance(), so each of those call sites has to change to MyApplication.app. I won't add a compatibility getInstance() to the companion, because the new class doesn't plan one and a single access style is simpler.

Order of setup matters here. `app` is lateinit and is only assigned in Application.onCreate. PetService reads it in its init block, during construction, so the service must never be built before the application's onCreate has run. In normal startup Android creates services after the application, so this should hold. petService is also lateinit now, and any reader that runs before the service's onCreate will throw, so its callers still need a look. A useful test starts the service and checks that posY equals heightPixels and that MyApplication.app.petService points to the service.